The font list screen shows the wrong set of families. When the catalog JSON is usable, a family is repeated once for every catalog entry whose name differs from it. For example, with 3 catalog names and one match, that family shows up twice. When the catalog JSON is missing or empty, the list is empty, with only its trailing placeholder. The list also does not reliably redraw after loading. Each family should appear exactly once, selected families should still show without a catalog, and a closed or refreshed screen should leave no stale font callback or background fetch behind.

Today the loading code builds `fontFamilies` from two sources: the primary families in `fontResponse` and an optional secondary catalog from `fontListResponse`. `hasSecondary` is true only when that response has data, a non-null font family list, and a positive `fontFamilyCount`. When it is false, nothing is added before the trailing null, so the screen ends up empty. When it is true, each primary family's `className` is compared with every catalog family's name. Every non-empty catalog name that differs adds `fontFamilyAt(fontResponse, i)` again, while a matching name only appends that catalog family's font URLs to `fontUrls`. A family is therefore added once per non-matching catalog entry, and the number of copies depends on catalog size, not on content.

The inner loop should only find out whether any catalog entry matches. I will track a `matched` flag and keep the URL collection for matches exactly as it is. If several catalog entries share the name, each still contributes its URLs. After the loop, a family with no match is added once. I am not deduplicating afterwards, for example with a set, because the list must keep catalog order and carries a deliberate trailing null. The branch where `secCount` is zero already adds the family once and stays as it is. For the case without a catalog, I add `selectedFamilies` wholesale, which matches the intent that selected families show as they are. I should confirm that `selectedFamilies` is the same collection the primary loop walks, which is probably the case.

After the trailing null is appended, the adapter gets no notification, which is probably why the list does not redraw. I will call `notifyItemRangeInserted(0, fontFamilies.size())`, which counts the null too. This assumes `fontFamilies` is the adapter's backing list and starts empty on each load. If a refresh reuses a non-empty list, the range would be wrong, so that path needs a look.

Lifecycle also needs two fixes. Each refresh overwrites `fetchFontsTask` without stopping the previous task, so an older fetch can still run and deliver into `adDispatcher`/`adProvider`. I will cancel the existing task before creating a new `BackgroundTask2`, and update the nearby comment so it says each refresh cancels and then replaces the reference. In the release path, the fragment already detaches the adapter listener and the cancel button. However, it never clears itself from `AppConfig.getInstance().fontCallbacks`, so the singleton can keep a destroyed fragment and call into it. I will clear that field only when it still points at this fragment, so that a newer screen's registration survives.

Tests should pin down several cases. With a catalog of three names where one matches, the matched family is absent from `fontFamilies` and its URLs are in `fontUrls`, and each unmatched family appears exactly once. Empty or null catalog names should be ignored. With no usable catalog, the list equals the selected families followed by one null. The adapter should receive a single range insert from 0 covering the whole list. A second refresh should cancel the first task, and releasing the fragment should null `fontCallbacks` only if it was this instance.